The shared helper class in the utils package is named UtilMethods, which is clumsy and reads differently from how the rest of the code refers to it. It should be renamed to Utils, and every caller, including NetJobService, should use the new name so the project still builds.

NetJobService reaches the helper class twice in onStartJob. It calls logDebug with the "castnet12345_" tag, and after starting NetworkService it calls scheduleNetJob so the job chain keeps going. Once the class is renamed, both the import and these two calls must point at Utils. Behaviour does not change: the same log line goes out, the service starts, the next job is scheduled, and onStartJob still returns true.

This is a rename only, not a new wrapper or an alias kept under the old name. A leftover UtilMethods would leave two names for the same helpers. The same edit has to go through every Java and Kotlin caller, such as the service, the AsyncTasks, the listeners and TrackPadFragment. Some of those files also have their ViewIds and viewmodel imports moved to ids and viewmodels. A full build is the real check here, and I still need to search for any remaining UtilMethods references.